When the AEPS service is marked inactive on the backend and a user submits a withdrawal or Aadhaar Pay transaction, the loading spinner keeps spinning and nothing is said. The user should instead be told "Service is Inactive", and the spinner should stop.

In the two AEPS fragments, the response handler for the services check only acts when it finds an AEPS entry whose status is active. In AadharPayNewFragment, the branch for an inactive service falls through with no else, so the progress bar stays visible and there is no feedback. WithdrawNewFragment has the same gap after its loop over services. It reads the last name and service_status, so any other last entry leaves the screen stuck. I want each fragment to hide binding.progressBar and show a "Service is Inactive" toast in that case. The existing "Fail" path for a failed response stays the same.

The test should set the first backend service's status to "inactive" and open the flow with a device. It should then submit from tab positions 0 and 3, which are probably the withdrawal and Aadhaar Pay tabs. For each tab it should reset the toast, wait for the exact text, and assert that progress_bar is GONE.